When a customer taps "+" in the product purchase sheet, the running total can show floating-point noise: three pieces at 19.9 show something like 59.699999999999996元 instead of 59.7元. Totals should show the exact amount and match the order-confirmation screen.

In IncrementClickListener.onClick, the count goes up by one. The total is then computed as number times Double.parseDouble(parent.popwind.price) and printed with String.valueOf. Binary doubles cannot hold cents exactly, so prices like 19.9 multiply into long fractions. I could round or format the double instead, but that chooses a number of decimals for every price. Since price is already a string, building new BigDecimal(price) keeps exactly what the server sent. Multiplying by BigDecimal.valueOf(number) then gives an exact product at the price's own scale, so 2 × 12.5 still reads "25.0元".

One consequence to check: a price string with no decimal point now yields a total with no ".0", where the double path printed one. The confirmation fragment also needs to build its total in BigDecimal so both screens agree. A test should set the price to 19.9, tap "+" twice, and expect "59.7元" on both the sheet and the order page.